GroupApi no longer lines up with the current user-profile and group-info models. It still asks UserManager for user info through the old call and reads old field names. The token request and group list must keep getting the user's id, nickname and avatar, and each group's picture.

When it builds the token request, GroupApi fetches a UserInfo3 with UserManager.getUserInfo and copies upName, nickName and avatar into it. The profile model probably no longer has those members. Elsewhere the same UserInfo3 is fetched with UserManager.getProfile, and the account identifier on UserInfo2 is now uid. So I am switching to getProfile and mapping upName from uid and photoUrl from headPicUrl. userName still comes from nickName. I keep the null check as it is, so with no profile the three values stay empty and the avatar falls back to the default, as the comment says. In the group listing, the per-group info object now seems to hold the picture in avatar rather than thumbnail. I am assigning group.thumbnail there. authority still comes from the outer GroupInfo.

I am renaming field by field instead of adding adapter getters on the models. The rest of the codebase, such as AppUtils, is moving to the same names, so one vocabulary is better than two. Other readers of thumbnail on that info type still need a look. A test should check three things. The request carries the profile's uid and headPicUrl. An absent profile yields the default avatar. Each listed group's avatar equals its thumbnail.